The URL click handler in messages, along with several click listeners and consumers elsewhere, does its null checks and uninitialised-property errors through helpers with opaque names such as w_2.f, w_2.e and w_2.n, imported from packages like yc. Readers cannot tell what these calls do without digging, and they hide the fact that these are the standard Kotlin runtime null-check and lateinit checks. The calls should use the real Kotlin intrinsics, so the code reads clearly and says what it means. What each handler does when clicked must not change.

In the URL click span, onClick checks that the widget view is not null, then checks the url field. If the url matches the YouTube pattern, it walks the message view's media URLs. For any entry that also matches the pattern and is contained in the clicked url, it opens PreviewActivity. Along the way it checks the url and context values, and if mMediaUrl is missing it raises an uninitialised-property error. All of these checks go through w_2, and the method names f, e and n say nothing about what they do.

Going by the message strings and where each call sits, f is a parameter not-null check, e is a check on a value an expression returned, and n is the lateinit access failure. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So I map each one straight across and keep the same argument strings, "widget", "url", "context" and "mMediaUrl", so any failure messages stay the same. The `throw null` lines after the lateinit call stay; they tell the compiler the branch ends, even though the helper always throws. m_2.C, the containment test, has an equally unclear name, but I leave it alone here. I don't yet know which standard function it matches, and guessing wrong would change behaviour.

Other classes need the same renaming so the project stays consistent. ExcursionClickListener, TimeSetListener, HolderClickListener, LoadResultConsumer and DiaryLoadCallback all import w_2 as well. The listener also uses o_2 as an object holder, which is probably kotlin.jvm.internal.Ref. The two consumers implement d_2 with a method a, which lines up with RxJava's io.reactivex.functions.Consumer.accept. Once those implement Consumer, the subscribe call sites should take them without any change, but that still needs a look. I also need to confirm the Kotlin stdlib and RxJava are on the compile classpath, and check whether anything else still refers to w_2.

A test should click a YouTube url whose media list contains a matching entry and confirm that PreviewActivity starts with the expected extras. It should click a YouTube url with no matching entry and confirm nothing opens. It should click a non-YouTube url and confirm the path that ends in ChildOpener.Companion runs. Where it can be set up, it should also confirm that an unset mMediaUrl still throws with "mMediaUrl" in the message.